In the nearby groups list, a search only holds for the first page. When the user scrolls to load more, the next pages come back unfiltered and get appended to the search results, so the list mixes matches with unrelated groups. Later pages should keep the same search text as the list on screen.

Right now qingqiu_show takes num and search_neirong as parameters. Going by its doc comment, it sends search_neirong as search_text. The num parameter only shadows the field, and the function never stores either parameter. qingqiu_show01 is called only by load-more, with num already advanced. It sends search_type "nearby", group_type 1, page, lat and lan, but no search_text. So any page after the first ignores the search. I could pass the search text into qingqiu_show01 from the load-more handler, but that handler has no value to pass. Keeping the current list's state in fields is simpler. I'll add a search_neirong field defaulting to "". qingqiu_show will assign both num and search_neirong to their fields, and qingqiu_show01 will send the stored text.

Setting this.num in qingqiu_show also means a refresh or a new search resets paging to whatever page was requested. The empty default matches the empty search_text sent on start. The doc comment on qingqiu_show01 needs to say it now sends the kept text. The sibling fragments have the same gap and get the same fix. A test should check that after a search for some text, the load-more request carries that text and the next page number. It should also check that a refresh with an empty search clears the stored text.